The binding helper `setSubTemperatureControlChannelName` in `WarmBindings` has a misleading name. It does not set a channel name. It configures a `SubTemperatureControlView` from a `ChannelInfo`: its config and temperature, applied even when the channel will be hidden. Channel names are handled elsewhere. Rename it so the name matches what it does, and keep behaviour the same at every call site.

The device-control binding calls `setSubTemperatureControlChannelName` on `sub1`, `sub2` and `sub3`, each with its own channel item. Nearby calls cover the other parts of each channel. `bindChannelContainer` handles the container. `setTextViewHtml` and then `bindChannelName` handle the name row. `bindChannelArrow` handles the arrow. The "ChannelName" suffix on the sub-view helper suggests it overlaps with `bindChannelName`, but it does not. Its doc says config and temperature are set even on a hidden channel, and it returns early when the info is null. The name is simply wrong, and I'll rename it to `setSubTemperature` to describe what it sets. I'm not merging it into `bindChannelName` or splitting it up, because the point is only to make the name honest.

The rename touches the Kotlin object and the three call sites in this binding implementation. Other layouts or binding classes probably reference the old name too, so I still need to search the project for any remaining uses. That includes generated binding code, which needs regenerating or editing the same way. The body stays as it is, including the null guard. A test only needs to confirm that the code compiles and that each sub view still gets its temperature and config from its matching channel, while a null channel leaves the view untouched.